WebSchemeChecker gets the service config SDK through the old component holder class in serviceh5's component package. That holder is being replaced by a differently named entry point for SDK access, and other serviceh5 helpers are moving to it too. This checker should read its scheme allowlists (config entries 67 and 28) through the new entry point. Otherwise it keeps depending on the retiring class and can stop compiling once that class is gone.

Today WebSchemeChecker reads two comma-separated scheme lists from config entries 67 and 28. It fetches each through ComponentHolder.serviceConfigSdk.getConfigManager().getConfigEntity(AppContextHolder.getContext(), id), guarded by the mInitAuthWebScheme and mInitWebScheme flags. The serviceh5 component package now exposes the config SDK as Sdks.serviceConfigSdk, and WebUrlHelper is moving to it for entries 51 and 52. So I am making the same swap here: switch the import to com.netease.gl.serviceh5.component.Sdks and change both call sites. Everything else stays the same, including the config ids, the null checks on the entity and its value, the comma split, and the init flags.

I am not adding a local wrapper or keeping ComponentHolder as an alias. That would leave two ways to reach the same SDK, and the point is to have one. Other callers of ComponentHolder probably exist across the project and still need a search before the old class can go. A test should confirm that, with a config manager stub returning "a,b" for id 67 and for id 28, the checker loads the same scheme sets as before, and that a null entity or null value leaves the sets empty without throwing.